The code builds small fixed lists through `pi4.W(...)` for a single element and `pi4.X(...)` for an array of elements. These names say nothing about what they do. Readers of the Room schema validation in `RoomOpenDelegate` have to look up a helper just to see that an index's column and order lists are plain lists. The same helpers show up in subscription statuses, gradient stops, browsing-data defaults, NTP server lists and callbacks. I want these call sites to use the standard Kotlin collections API, so list construction reads plainly. The lists built and the behaviour should stay the same.

In `RoomOpenDelegate`, each table's validation builds a `LinkedHashSet` of `e5f` index descriptors. Each descriptor gets an index name, a uniqueness flag (true for CREATE UNIQUE INDEX, false for a plain CREATE INDEX), a list of column names and a parallel list of "ASC" orders. That descriptor set goes into an `f5f` table description, which is compared with what `o4j.b(db, ...)` reads back from the database. The column and order lists come from `pi4.W` when there is one element and from `pi4.X` when there is a `String[]`. For `index_favorite_url_parentGuid` that gives url then parentGuid, each with ASC.

Nothing is broken today. The problem is readability. `pi4.W` and `pi4.X` are opaque names for what are probably `listOf(element)` and `listOf(vararg elements)`. Every reader of schema checks, gradient definitions or server lists stops to check that. Kotlin's `CollectionsKt.listOf` is the stable, self-describing entry point with both overloads. It fits Java call sites, which can pass a single object or an explicit array. I'm not writing a local helper or using `Arrays.asList`. `listOf` keeps the list types Kotlin callers already expect, and adding a third style would only spread the inconsistency.

The outcome that matters is equality. `f5f.equals` compares the expected table info against the one read from the database, and that presumably goes through the `e5f` index entries and their column and order lists. List equality in Java is by content, so any `List` holding the same elements in the same order should compare the same. Order is the main thing to preserve. The `favorite` index depends on url coming before parentGuid, and the same goes for the three-stop gradient in `TransitionDefaults` and the color and stop pairing. I pass the same arrays in the same order. I should still confirm that `pi4.W` and `pi4.X` really are plain list builders, with no sorting, filtering or mutability guarantees that some caller relies on. If a caller mutates a result, `listOf`'s read-only list would fail at runtime, so the call sites that take these lists need a quick look. `DispatchRunnable` casts the result to `Iterable`, passes it to `sr2.r0` and iterates it, so only `sr2.r0` needs that look.

One edge case is overload resolution from Java. `CollectionsKt.listOf(s)` with a single `String` must bind to the single-element overload. Passing `new String[]{...}` must bind to the vararg one, not wrap the array as one element. Since Java sees the vararg as `Object[]`, an explicit array resolves to it. In `BrowsingDataScreens` the ternary mixes both overloads, and each branch still yields a `List`.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Other files that call `pi4.W` and `pi4.X` should move too, so no mixed style is left. Once nothing calls them, `pi4`'s helpers can probably be dropped, but only after a search confirms they are unused.

A test should open a database migrated to the current schema and check that validation returns a success result for every table, especially `favorite`, with its two-column index, and the non-unique `tab_groups` and `analytic_events` indexes. A small unit test can pin down that `listOf` with a `String[]` gives a list of its elements in order and not a one-item list holding the array. That same confusion would break the gradient stops and the subscription status list silently.